The banner carousel's shared image options are built from our own CacheStrategy, ImageRequestOptions and ImagePriority types. These no longer line up with the image-loading helpers, which are moving to the image library's own option types, so banner loading drifts out of step with the rest of the app. Banners should keep their current behaviour: immediate priority, decoded at 720x260, cached on disk in every form. They should be expressed in the same options type that the loader and the other adapters use.

Today BannerPagerAdapter exposes a public static final requestOptions built from the project-local ImageRequestOptions with ImagePriority.IMMEDIATE, override(720, 260) and CacheStrategy.ALL. Those wrapper types come from packages whose layout is unclear. Other files import same-named types from different packages (options versus request versus imagerequest, priority versus image versus imageload). ImageLoader is being moved onto Glide's RequestOptions, Priority and DiskCacheStrategy, and loadImageWithOptions will take a RequestOptions. Options of the old type would probably no longer be accepted if the banners are passed through there. The fix is to build the field directly as a Glide RequestOptions with Priority.IMMEDIATE, the same 720x260 override and DiskCacheStrategy.ALL. That keeps the documented behaviour, including "cached on disk in every form", unchanged. I could add a converter from the local wrappers to Glide's types, but that keeps two option vocabularies alive for no gain. AppImagesAdapter, SavedFrameAdapter and MyProfileActivity are moving to the library types in the same way, so keeping the wrappers here would leave banners as the odd one out.

Since the field is public and static, anything outside this class that reads BannerPagerAdapter.requestOptions and expects the old type still needs a look. Only the three imports and the field's type and builder calls have to change in this file. A test should check that the options carry IMMEDIATE priority, a 720 by 260 override and the ALL disk strategy, and that they can be handed to the loader's options-taking method.